The ribbon frame's main panel class is named RibbonPanel3, a numbered name that says nothing about its role and is easily confused with RibbonPanel, the page class. It should carry a descriptive name that marks it as the ribbon frame's panel. Tests, helper components and doc comments should all refer to it consistently.

The class RibbonPanel3 holds the ribbon frame's header, footer, page holder, search field and buttons such as redoButton. Tests like RibbonPageTest reach its private buttons by reflection through RibbonPanel3.class.getDeclaredField, and the ribbon itself comes from JFrameRibbonTest.ribbon. The trailing "3" gives a reader no hint of what the class is. RibbonFramePanel matches how the comments already describe it: "the ribbon frame's" panel. A type alias or subclass would only leave two names for the same thing, so I am renaming the class outright.

Every reference has to move with it. That includes the constructors of HeaderPanel, FooterPanel, HeaderTitleLabel and TitleGridBagLayout, the doc comments in RibbonBorder and elsewhere, and the static field in JFrameRibbonTest. Reflective lookups are the catch. They take the class literal, so the compiler catches a stale name, but field names such as "searchField" are plain strings and must stay as they are. The existing tests on pages, search and start-up then confirm the rename, since the reflection still has to find the same fields.